The edit-server result screen's video tab has no test coverage. Nothing checks that switching from picture to video with a saved cartoon fetches the animated template from the resource server, unpacks it into the app's files, builds the video project and hides the loading overlay afterwards. I'd like a Robolectric test that runs that flow end to end against the local resource server. The existing tests in this class should still pass when run alongside it, so that a regression in template download or project building shows up before release and not on a device.

The test class today sets up a cartoon item in a `@Before` method. It loads the toon config through `HomeToonRepository` and picks an item of type 0. The existing tests cover the picture side, for example the exit confirmation, where pressing the positive button finishes the screen. None of them touches the picture/video switch, `binding.slidePivVid`, or the video path. That path depends on a network download and on files written under the app's files directory, so it is the riskiest part of the screen.

The main obstacle is static state. `BitmapUtils.appFilesDir` caches the template folder, and `FileUtils.context` holds a context. Both probably get filled in by whichever test runs first. Robolectric gives each test a fresh application with its own files directory, so a later test would write the template into a stale folder and my file-existence assertion would look in the wrong place. I want to reset both in `@Before`: null out `appFilesDir` and point `FileUtils.context` at `RuntimeEnvironment.getApplication()`. I'd rather do that than make the fields non-static, which would mean touching production code for a test concern.

For the download I start a `ResourceServer` on the port taken from the `resource_server_url` string resource, so the app's configured URL reaches it unchanged. I build the activity with an `ActivityController` instead of a plain `setup().get()`, because I need to pause, stop and destroy it in a `finally` block along with stopping the server. I also clear `ErrorDialogConfig.getInstance().onNetworkError`, since a failure would otherwise leave a handler attached to a dead activity and leak into later tests.

The sequence follows what a user does. First I wait until `savedPaths.get(0)` is non-null, because the picture result has to exist before the video tab can use it. Then I dispatch a DOWN and an UP `MotionEvent` on the switch to simulate a tap rather than calling an internal setter, so the touch handling is covered too. After the tap, `isVideoMode()` should be true and `currentTaskId` should be 102. The project is built asynchronously and posts back to the main thread. The wait loop therefore idles the main looper on each check until `projects.get(102)` appears.

Once the project exists, I want the test to pin down these outcomes:
- `currentTask` reports success with a duration of 2,000,000.
- The project has exactly one layer.
- The file `template/animate/facemorph1/frame.png` exists under the current application's files dir, which also proves the static reset worked.
- `clLoadingVideo` is `GONE`, so the user isn't left looking at a spinner.

Those values come from the template the local server serves, so if the template changes, this test has to change with it.